The material sticker fragment misbehaves across its lifecycle. The view model never seems to receive lifecycle callbacks, even though the fragment intends to observe it. The preview icon is loaded through Glide from a background dispatcher, which is unreliable for work tied to the activity and views. The view binding outlives the fragment's view. Each return to the page adds another download-progress subscription that is never released, so stale listeners pile up and keep driving the progress bar. The wanted outcome is correct lifecycle wiring, with a single live progress subscription while the page is visible.

In the view-creation path, `viewModel?.let { lifecycle.addObserver(it) }` runs before `stickerTabBean` is read from the arguments and before the `StickerMaterialViewModel` is obtained from the provider. On a fresh fragment `viewModel` is probably still null at that point, so the observer is never registered. I'll move the registration to just after the view model is created, ahead of the first `loadServiceMaterialData` call. When the arguments bundle is missing, the null-safe call still makes this a no-op.

In `showPreview`, the coroutine runs `Glide.with(requireActivity()).asFile()…` on `Dispatchers.IO`. Glide's request building and any view target it delivers to probably need the main thread. Calling it with an activity from a background thread also skips lifecycle binding. Glide already does its own loading off the main thread, so I'll launch on `Dispatchers.Main`. I still need to check the rest of that block for anything blocking that would then land on the main thread. Separately, `onDestroyView` only calls super, so I'll set `binding` to null there so the view isn't retained.

The larger issue is `onResume`. It calls `getTaskByThemeId(...)?.subscribe(downloadObserver)` every time, and `downloadObserver.onSubscribe` adds each `Disposable` to `compositeDisposable`. That composite is only cleared elsewhere. So every pause/resume cycle leaves another live subscription feeding the progress bar. Subscribing with the shared `Observer` gives me no handle to the `Disposable`. Instead I'll subscribe with lambdas that forward to `downloadObserver`'s `onNext`, `onError` and `onComplete`, and keep the returned `Disposable` in a field. I'll still add it to `compositeDisposable` so a full clear also detaches it. In `onPause` I'll remove it from the composite, which disposes it, and null the field. Because the resume path no longer goes through `onSubscribe`, the comment claiming the onResume subscription registers there is now wrong and needs rewording.

For edge cases: when `materialPackage` is null, or no task exists for the theme id, the field stays null and `onPause` does nothing. A test should resume and pause several times and confirm that at most one resume subscription is active, and that none is left after pause. It should also confirm the view model is registered as a lifecycle observer when created from `newInstance` arguments.